The language screen's ad-loading code carries explicit casts on its findViewById results, to a TemplateView for the native ad and a FrameLayout for the banner. It keeps imports that exist only to support those casts. This is clutter that the compiler and lint flag as redundant. The wanted outcome is tidier code with no change in behaviour: which ad loads on which screen stays the same.

In LanguageActivity, the ad block runs inside a try/catch. When languageScreen is true it calls SplashActivity.ads_Common_class.Ad_Load_Native with a cast TemplateView from R.id.templateView. Otherwise it calls loadBanner with a cast FrameLayout from R.id.ad_view_container. findViewById is generic and returns T, so the target type can probably be inferred from the helper's parameter type, which makes the casts redundant. With the casts gone, the FrameLayout and TemplateView imports are no longer used, so I drop them too. ImageView stays because it is still used.

The inference only holds if Ad_Load_Native and loadBanner each have a single, non-overloaded signature with concrete view parameters. I still need to confirm that in the ads helper. An overload or a View-typed parameter would make the call ambiguous or silently change which method is chosen. The same cleanup fits elsewhere, for example ThemeActivity's loadRectBanner and the adapter and dialog lookups. To test it, I'd check that the build compiles and that the native ad and banner still appear on their respective screens.